The app already sends lifecycle and ad results to the Flutter side, but Flutter's own calls go nowhere. These are asking whether a splash ad exists, showing it, showing the language guide, and storing global values. Wire them up at startup so the Flutter side can drive the splash, the guide and the settings.

Today MyApp.onCreate builds FlutterAppApi over a DartMessenger and assigns it to FlutterBridge.api. It then registers the lifecycle callbacks. That covers only one direction, native to Flutter. No handler is registered on the messenger for the Flutter side's channels, so nothing answers messages sent to NativeSplashApi, NativeGuideLanApi or NativeAppGlobalApi. The setUp companions for these APIs put their handlers on a BinaryMessenger. The splash handlers, such as HasSplashAdHandler and ShowSplashAdHandler, read NativeSplashApi.Companion.instance. So all I need to do is call each setUp once on FlutterBridge.api.binaryMessenger, right after the bridge exists and before the activities start.

The global API needs an implementation, so I pass an AppGlobalSettings built over the application context. That means its values land in the same SharedPrefs as the rest of the app, not in a separate store.

The splash and guide handlers depend on whichever activity is on screen. When there is no splash, hasSplashAd probably answers null.

A test should act as the Flutter side and cover four things:
- hasSplashAd gives back the connectivity flag.
- showSplashAd starts the splash once the main looper runs.
- showLanguageGuide hides the loading view.
- putString ends up in SharedPrefs.